The activities screen test taps the "少儿书法课" row and then checks only the ID passed onward. It never verifies that the activity detail screen shows the right time, quota, fee, organiser and signup count. I want the test to cover that detail content so regressions in the detail page are caught.

Right now the test in ActivitiesTest waits for two rows in the list and checks that the second row starts with "少儿书法课 2019-07-01 09:00 报名中 100". It then taps that row and asserts that the next intent carries ID "h1". The screen that opens in between is never inspected. That means the detail fields, tv_time, tv_minge, tv_feiyong, tv_name and tv_minge_count, could be blank or wrong and the test would still pass.

I'll take the started activity and wait until tv_feiyong has text, since the detail probably loads asynchronously. Then I'll assert the exact labelled strings for time, quota (30), fee (100扣币) and organiser (怀化文旅). The signup count can vary, so I'll match it against a "\d+人已报名" pattern instead of a fixed number. After that I'll tap tv_more_bm and keep the existing "h1" check, so the test now pins that it is the detail's signup button that carries the ID forward.